The CoreRequest constructor builds its own XML document, and Modeling does the same thing on its own. The project should have a single way to create empty DOM documents, so that request XML and model XML are built the same way and any change to document setup happens in one place.

Right now the CoreRequest constructor makes a namespace-aware DocumentBuilderFactory, builds an empty Document from it, and wraps ParserConfigurationException in IllegalStateException. That is the same boilerplate that sits in Modeling.createDocument. Two copies can drift apart. So I'm switching Modeling.createDocument to create the document through com.ps.xml.DocumentEx (create(), then getDoc()) and making CoreRequest call Modeling.createDocument. I'm not keeping a private helper inside CoreRequest, because that would just be a third copy.

Modeling.createDocument still catches ParserConfigurationException and rethrows it as IllegalStateException, so callers see the same failure behaviour as before. I still need to check that DocumentEx.create produces a namespace-aware document, because the old factory was namespace-aware explicitly. In CoreRequest, the import of Modeling replaces the javax.xml.parsers imports. A test should check that a new CoreRequest has a "request" element as its document root, with the sid and node handled as before.